Several screens' top bars lack a working back button. Others, like the search results screen, each hand-build their own "Back"-icon button. Every top bar with a way back should show the same button, so going back looks and behaves alike everywhere and stays consistent when it changes.

Today SearchResultsScreen builds its back control inline. It calls WidgetNodes.button with navigator.popBackStack as the click and passes a content lambda that renders WidgetNodes.described "Back" as an "Icon". CallbackLambda's kind 1 repeats the same construction. Meanwhile ActionSheetLambda, TopBarLambdas and SlotContent compose nothing at all, so those screens have no way back on screen. I'm gathering the construction into one PlainParts.backButton(onBack, composer). Its onBack is typed Any? because callers pass a Kotlin lambda, a Function0 or a raw stored callback. PlainParts already holds the other plain pieces, so it's a better home than a fresh helper per caller. It also means a later change to the icon or label happens in one place.

Here the call stays inside the column, before the search words text, so the order on screen is unchanged. Several of the AppScreens registrations also shift from screen to pushed and back, which still needs a look for double back buttons. A test should check that the search results screen still renders one back button and that clicking it pops the back stack once.